When an app reacts to a lost login session (token expired, or signed in on another device) by unregistering its listener from the login notifier, delivery breaks. The loop that tells the observers fails, or the remaining observers are never told. Observers should be able to unregister while they are being notified, and every registered observer should still get the event exactly once. Overlapping events should also be admitted reliably by the two-second gate.

Today `tokenExpired` walks `loginExceptionObs` directly and `otherDeviceLogin` walks `loginExceptionMap.entrySet()` directly. Because of that, an observer that calls `unregisterObs` from inside its callback changes the collection during iteration, which probably throws ConcurrentModificationException or skips entries. With isMain false, `otherDeviceLogin` calls on the current thread, so the same problem hits the map path. `tokenExpired` always calls on the current thread. My fix is to iterate a snapshot, a new ArrayList of the list and a new LinkedHashMap of the map, taken inside the existing `synchronized (this)` block. I also make both `registerObs` overloads and `unregisterObs` synchronized, so a registration from another thread cannot change the collection while the snapshot is being copied. Removing from the live collection during iteration through an iterator would not work here, because the removal comes from the observer's own call.

The gate has a separate issue. Both methods check `consumeOtherDeviceLogin.get()` and leave the clearing to the runnable, so two near-simultaneous events can both pass. I switch both methods to compareAndSet(true, false) so exactly one event wins. The runnable then needs to set the flag back after two seconds; I still need to check that it does. The test registers two self-removing observers on each of two separate subjects, with isMain false so the calls stay on the test thread. It then fires `tokenExpired` on one subject and `otherDeviceLogin` on the other. It asserts that both observers of each subject are told, in order, which shows that an unregister does not cut delivery short. The main-looper path stays untested here.